The session window's scaffold content does not work. When the session screen builds its scaffold, it needs one composable that renders the route sheet and the in-session window content. The class meant for this does not fit how the scaffold invokes it, it expects the wrong kind of scope value, and it also carries an unrelated slider-drag path. As a result, the route sheet, the session-end dialog (show, dismiss, confirm), leaving the session, and the presenter, indicator and chat-preview callbacks cannot be wired up. The session window should render both parts and respond to these actions correctly.

ComposeLambda6 is a single class that switches on kind. Kind 0 builds the route sheet from the session view model's back stack. Kind 1 renders the window content and wires a row of callbacks to view-model methods: the session-end dialog, presenter pause and resume, leaving the session, the text-recognition snackbar, the recording and HD indicators, and dismissing the chat preview. Each callback is kept in a remember slot keyed on changedInstance of its view model. The default kind is unrelated. It takes a SliderState, consumes the layout direction and returns a draggable Modifier rather than Unit. Today the class implements ComposableFunction, casts its extra argument to ComposeScopeParam, and types the back stack as BackStack.

SessionContent is the caller. It hands this lambda to rememberComposableLambda and casts the result to Function3 for SessionWindowCalls.SessionScaffold's content slot. It passes kind 0, the activity, scopeParams and a flag, and until now it used a separate SessionScaffoldContent class for this. For ComposeLambda6 to serve there, it has to be a real Function3. The extra it receives is the snackbar host state, so the ComposeScopeParam cast would fail as soon as the lambda is invoked. The view model's backStack also needs to be treated as a SnapshotStateList. So I switch the interface to Function3, cast extra to SnackbarHostState in both branches, and retype the back stack.

I am dropping the slider branch rather than keeping it next to the other two. It has a different owner type and a different return type. It opens its own replaceable group, and it builds its own drag state. None of that belongs in a scaffold content lambda that must return Unit. Leaving it there would make the default case quietly do something unrelated for any wrong kind. Instead, an unknown kind now throws IllegalArgumentException with the message "kind " plus the value, so a miswired caller fails loudly. I still need to check that nothing in the project builds this class with a kind other than 0 or 1 expecting a drag modifier. If something does, that slider logic needs a proper home of its own. The class's doc comment still describes the slider case, so it needs another look as well.

The method references change from FunctionReferenceAdapter to BoundFunctionReference, bound to the view-model instance. Each result is cast through FunctionReference to Function0, so the new type must extend FunctionReference and implement Function0. The trailing integer differs per reference and probably selects which method to call, so each value must stay distinct and line up with the method name it is paired with. The remember keys stay the same, so a callback is rebuilt only when its view model changes.

Other files change with this one. SessionActivityViewModel needs the methods these references name. showSessionEndDialog and dismissSessionEndDialog toggle a new visible state. confirmSessionEndDialog dismisses the dialog and then leaves the session. leaveSession calls the native leave view model and does nothing while that model is still null. SessionContent swaps SessionScaffoldContent for ComposeLambda6. The remaining referenced methods, such as the presenter rendering hooks and showTextRecognitionSendSnackbar, still need a check that they exist with no-argument signatures.

A test should compose kind 0 and kind 1 with a SnackbarHostState extra and confirm neither throws a ClassCastException. It should check that a bound reference stays the same object across recompositions while the view model is unchanged. It should check that show, dismiss and confirm move visible as expected, and that confirm calls leave only when a leave view model is set. It should also check that any other kind throws IllegalArgumentException with the "kind " message.